In GeocodeTask's background method, the local that holds the resolved address is called `lh`. The name tells a reader nothing about its role as the method's return value. It should get a name that says what it is, with no change in behaviour. That makes the lookup and its null-on-failure contract easier to follow.

The method casts params[0] to a LatLng. It asks a Geocoder for addresses and takes the first one. It builds a NameHolder whose name is that address's first line and whose list holds just that line, and returns it. If anything inside the try throws, it logs through LogEntry.logException and the holder stays null. The comments already say that onAddressResolved must accept null. The only problem is the variable name `lh`. It is cryptic, probably a leftover from some earlier type name, and it hides that this is simply the method's result.

I am renaming it to `result` everywhere it appears: the declaration, the assignment, the two setter calls and the return. The variable is local, so nothing outside the method changes. I am not restructuring the try/catch or the null handling, because that would change behaviour and reach beyond a rename. No new test is needed beyond the existing ones still passing. The null-on-failure path and the single-name list stay as they are.